When campaign monitoring runs without the Bluetooth scan permission, or with Bluetooth LE off, no scan starts, yet the next attempt is planned as if the last scan had run. If the state was continuous, the service or job retries at once, over and over, doing nothing useful and wasting battery. The wanted behaviour is that a scan that cannot start counts the same as a scan that heard nothing: the next try waits the periodic interval. A test should show this for the job path when the scan permission is denied.

Today `CampaignsService.scan` checks for a missing LE scanner or a missing BLE permission, logs "Bluetooth LE is off or not allowed; no campaign scan" and returns, and it returns void. Its callers, the service task and the `CampaignsJob` background task, cannot tell a refused scan from a finished one. The service then schedules its next run with `service.updateCheckState.delayMillis`, and the job keeps its `updateCheckState`. If that state is CONTINUOUS, the next attempt comes at its short delay (probably immediately), and it fails the same way again. When the adapter is null, the scan is skipped entirely, with the same result.

I will make `scan` return a boolean: false on the early exit, true after the scan and cache refresh are posted. Both callers will treat "no adapter" and "scan returned false" the same way, by setting the state to PERIODIC. That is the interval already used when nothing is heard, so no new delay value is needed. I considered doing the permission check in each caller before calling `scan`. Keeping the decision inside `scan` means the condition lives in one place. I also considered having `scan` change the state itself, but it receives the state by value, and the service and job store it in different places, so returning a result and letting each caller assign the state is simpler. The javadoc should say what false means.

While I'm here, adapter lookup is duplicated across `CampaignsService.getAdapter`, `Dev.isBluetoothEnabled` and `MeridianLocationManager`. I'll move it into a single `Dev.getBluetoothAdapter`, remove `getAdapter` from the service, and update every caller. That includes this test's setup and its `hear` helper, and `GuideHelperTest`.

The test should deny `BLUETOOTH_SCAN` and force `CampaignsJob.nextState` to CONTINUOUS so the job would otherwise reschedule quickly. It should start monitoring, wait until the pending job with `CampaignsService.JOB_ID` has a non-zero minimum latency, and then assert that latency equals `PERIODIC.delayMillis`. Because `nextState` is static, the test must restore it at the end so later tests are not affected.